The view binding for the numpad screen looks up its layout and every child view by bare integer literals, such as 2131558440 and 2131362062. Nobody can tell from these numbers which layout or view they mean. They also break silently if resource IDs are regenerated or reassigned, because a wrong number still compiles. The bindings should name their layout and views through the generated resource constants, so that readers see the intent and the compiler catches a missing resource. The same cleanup is going on across the other bindings in the project, and this one should match them.

NumpadBinding.inflate inflates a layout by the raw number 2131558440 with a null parent and attachToRoot false. It casts the root to RelativeLayout before any lookup. It then calls ViewBindings.findChildViewById for a run of IDs, each a raw integer held in a local: inputId, cardId, clearId, innerLayoutId, submitId, loadingId, toolbarId, barId, keyboardId, hintId, errorId and counterId. Each lookup throws a NullPointerException if the view is missing, and the message is built from getResourceName of that id. The barView result goes to IncludedBarBinding.bind only after its null check. None of this tells a reader which view is which. The comments even have to explain that loadingId differs by one from submitId, and that the hint, error and counter IDs are consecutive. The number itself carries no meaning.

The literals are what is wrong. They only happen to match the current R class. If resources get renumbered, or a view is renamed or removed from the layout, the code still compiles and then fails at runtime with the NullPointerException. Worse, a TextView lookup could find the wrong TextView with no error at all. Replacing each literal with its R constant fixes both problems: the name documents the view, and a missing resource becomes a compile error.

I am keeping the structure exactly as it is and changing only the values. That means the same locals, the same order of lookups, the same null checks and messages, the early RelativeLayout cast, and the plain View lookup for the bar. I could restructure the method, inline the IDs, or rename the locals. But the other bindings being cleaned up keep the same shape and only swap in constants, so I will follow that. The comments about consecutive IDs become odd once names replace numbers, but they still describe a real relationship, so I leave them. The mapping is R.layout.numpad for the root, then R.id.numpad_search_input, card, clear_icon, inner_layout, submit_button, loading_layout, numpad_toolbar, bar_view, keyboard, numpad_hint_text, error_text and counter_text.

The risky edge is the three consecutive TextViews. The constructor call decides which field holds which view. If I mapped hint, error and counter to the wrong names, the binding would still build but would wire the wrong TextView into each field. So I need to check each number against the generated R values in the numpad layout before replacing it, especially the ids that differ by one (submit/loading and hint/error/counter). The same check applies to card and inner_layout, which are fetched but not stored, since nothing downstream would expose a mistake there.

The R class has to be in scope. I need to check that this file imports the app's R, de.selvivo.android.R, which a fragment elsewhere imports explicitly. If it does not, I add that import here. The sibling bindings, such as ToolbarLayoutBinding, FrameContainerBinding, the recycler bindings and DropdownFieldBinding, get the same treatment in this pass.

A test should inflate NumpadBinding against the real layout and assert two things. First, inflation succeeds. Second, each stored field is the view with the expected id. In particular, hintText, errorText and counterText should each match numpad_hint_text, error_text and counter_text, and submitButton should differ from the loading frame. A second case, with a layout missing one child, should still throw a NullPointerException naming that resource.